Saving run modes in the run mode editor can fail silently. The dialog then closes as if the save worked, and the transaction may be left open. Also, when reloading modes fails, the editor keeps listing stale, detached entities. Save failures should reach the user, and a failed reload should list nothing.

In RunModeEditModel, reloadModes calls entityManager.clear() and then reruns the query for userId. If the query throws, the exception is ignored and modes keeps the old list. Those entities are now detached, so later edits to them go nowhere. Setting modes to an empty list on failure is more honest than showing detached objects. RunModeModel.reload gets the same treatment.

save() begins a transaction, flushes and commits, but catches every Exception and discards it. A failed flush leaves the transaction active, and the caller never learns that anything went wrong. I plan to catch RuntimeException, roll back if the transaction is still active, and rethrow. Swallowing after the rollback, the way UserModel still does, would not fix the silent failure.

The dialog's save path then has to catch the exception, show an error, and keep canClose false so edits aren't lost. A test should make save fail and check two things: the transaction ends up inactive, and the exception reaches the caller.